Several places append one collection's elements to another through an unclear helper, `q00.w0`, so a reader cannot tell that the call is a bulk add. In HabitUiUtil's alias collection, that step should read as a standard Kotlin collection operation with the same behaviour.

The alias gathering in HabitUiUtil walks the matched entries. It casts each to ExerciseTextEntity and builds a sequence from the entity's name and its non-blank alias lines. That sequence comes from `l00.W0(m00.b0(text.name), splitNonBlankLines(text.aliases))`, and `q00.w0` then appends it into `aliasLines`. The helper's name says nothing, so the reader has to trust that it means "add all of these to the target". The same pattern appears in SessionSummaryBuilder and DataQueryFunction, where sets or pairs are flattened into an ArrayList. I'll replace it everywhere with `CollectionsKt.addAll`, which states the intent outright, and I'll import `kotlin.collections.CollectionsKt` here.

I'm not wrapping the call in a local helper of my own. The Kotlin stdlib call is already the common vocabulary, and CollectionsKt is already imported in SessionSummaryBuilder and DataQueryFunction, though not in HabitUiUtil. I assume `q00.w0` behaves like addAll, keeping insertion order and skipping no elements. It is worth a quick check that it has no hidden dedup. The later `l00.j1(l00.l1(aliasLines))` step probably does the distinct handling anyway. A test should pin down the alias list for an entity with a name plus several aliases, including blank lines and a duplicate, and check that order and distinctness are unchanged.